When an object storage upload fails and the service returns a JSON error body, the delivery request does not get a proper failure status. The code in that body is a word rather than a number, so classifying the error breaks. Server errors should set status 12 and client errors status 16, whatever the error body says.

In the catch block for ObjectStorageServiceException, the handler logs the error and then runs Integer.parseInt on ose.getCode(). getCode prefers the JSON "code" field of the error body over the HTTP status. When that field holds a word, parseInt throws NumberFormatException. This catch block does not handle it, so it escapes before the status and status message are set. The exception already keeps the numeric HTTP status in mStatusCode. I will add a getStatusCode accessor and branch on it: 500 and above sets status 12, 400 to 499 sets 16, and below 400 leaves the status at 15.

I am not changing getCode itself, because its precedence is probably relied on elsewhere for the message text. Wrapping parseInt in a try/catch would also be worse, since the JSON code has no numeric meaning. A test should send back a 4xx and a 5xx with a non-numeric JSON code and check that statuses 16 and 12 result and the status message is set.